The item record a unit owns calls its fields `value` and `kind`. Every caller reads `value` as an ItemDef id, and the second byte is a wear percentage, so the names hide what the data is. Anyone reading the inventory, picker or loadout code has to work this out again each time. The fields should be named for what they hold, with behaviour unchanged everywhere.

In ItemPickerScreen, `value` on OwnedItem always holds an item id. The purchase paths write the chosen itemId into the slot found by `ItemTable.findItem(frame, items)`. The try-on path stores `entry.posY`. The copy loop duplicates each owned item's `value` into a fresh OwnedItem for the preview unit. Unit and SlotLoadoutScreen pass the same field straight to `ItemTable.getItem`. So the name `value` says nothing, and the byte beside it is wear, not a kind. I am renaming the fields in OwnedItem to `itemId` and `wear` and updating the class comment. The constructor argument gets the same rename.

A getter or a wrapper type would add indirection in code that uses plain public fields everywhere. A straight rename matches the style and keeps behaviour identical. Since the fields are public, every access has to move, including in ShopTest, which asserts on the stored id. Java will not compile while any `.value` read of an OwnedItem remains, so the compiler finds the stragglers for me. I still need to check any code that builds OwnedItem objects through the constructor or that sets `kind`. The existing shop test, with the field renamed, should keep passing and pin down that try-on and purchase still store `posY` in the frame's slot.